The view-binding classes, including SelectNeedFoldByShedUtil_ViewBinding and the other _ViewBinding classes, look up their views through a call named `Utils.c`. That name says nothing about what the call does. Anyone reading or debugging these bindings cannot tell that each call fetches a view that must be present, checks it against the stated class, and fails with the quoted field name otherwise. The bindings should use the descriptive lookup `Utils.findRequiredViewAsType`, so the intent is plain at every call site. Binding behaviour, ids, field names and types must stay exactly as they are.

Today the SelectNeedFoldByShedUtil_ViewBinding constructor assigns thirteen fields on the target. They include topTagTv, topNumTv, needRl, selectRl, deleteShedIbtn, needEditNumEt, publicNeedFoldLayout and needEditUintTv. Each one comes from `Utils.c(source, R.id..., "field '...'", SomeClass.class)`. The arguments are clear enough: the source view, a resource id, a description string naming the field, and the expected class. The method name gives no hint of the contract. One of the sibling bindings even carries a comment explaining that each id must resolve to a view of the stated class. That comment is a symptom of the call itself saying nothing.

The underlying need is readability. The required-and-typed lookup the binding relies on is described by `findRequiredViewAsType`, the name I'm adopting across the binding classes. I'm switching every call site to that name. I'm not adding a local alias or wrapper inside each binding class, because that would spread the same indirection across many files. I'm also not leaving `c` and just documenting it at each site. Only the method name changes. The source view, ids, quoted field descriptions and target classes (TextView, RecyclerView, ImageButton, LinearLayout, EditText, SlideLayout) stay exactly as they are, so the views each field receives should not change.

The main risk is the signature. `findRequiredViewAsType` has to accept the same four arguments in the same order and return the typed view, so the assignments still compile without casts. I still need to confirm that on the Utils class this project uses. I also need to check whether anything else calls `Utils.c`. If the old name goes away, any missed caller breaks the build. If it stays, a missed caller keeps compiling and the rename ends up inconsistent rather than broken. A project-wide search for `Utils.c(` should settle both questions. Other `Utils` helpers may have short names too, and it's worth checking whether they need the same treatment. I'm limiting this change to the required-typed lookup.

The same rename has to happen in every _ViewBinding class. That includes SeedBreedingActivity_ViewBinding, NewOutMaterialActivity_ViewBinding, OetrusExceptionListActivity_ViewBinding and the rest. The arguments should stay untouched everywhere, including id spellings like `public_list_empty_Tv` and field names like `publicSlelctBatchTagTv`. Those must keep matching the layouts and target fields exactly. Correcting them would be a separate change with its own risk. The comment in the exception-list binding can stay, although the new name makes it mostly redundant.

A test should pin down that binding still populates every field. Inflating the layout for SelectNeedFoldByShedUtil, running the binding, and asserting that each of the thirteen fields is non-null and of the expected class would catch a wrong signature. A second check should cover the failure path. Binding against a view missing one of the ids should still fail with a message naming the quoted field, such as 'needEditNumEt', since that description string is what the new name's contract promises to report.